The "rushing now" goods tab (正在疯抢列表) is currently only a bare layout with no data. It should load, refresh and use the same rounds as the "ready to rush" list, and show each item with its own live countdown and its correct sold-out, in-progress or upcoming state.

EveryRushReadyListFragmentTest builds goodsList by filling in each row's round and countdown seconds, hands it to its adapter, and then creates one countdown timer per item. The rushing tab is a plain BaseFragment that only inflates a layout. The simplest way to reuse loading, refresh and round handling is to make the rushing fragment extend the ready list. That means it needs a hook called once the list is ready and before the parent binds its own adapter. So I add an empty protected onGoodsReady(goods) right after goodsList = mGoodList. The subclass overrides it to compute the count tags and feed its own adapter.

I choose a hook rather than overriding the whole load method because that would duplicate the round logic. The subclass swaps in its own adapter in initViews, so the parent's adapter.setGoodsList probably becomes harmless, but that still needs a look. The count-tag logic moves into a static method so that both lists tag items identically: -4000 gives 10000001, 30 gives 10000003, and 10 gives 10000002. RecEveryGoodsListAdapter.setGoodsList now copies items into the list its rows already hold. A test should check that onGoodsReady receives the fully populated list before the update.